In NumberDispenser, two names break the usual Java naming conventions. The private sequence field is spelled like a constant (mSEQUENCE_NUMBER), and the local limit in isExpiredTaskNumber is written in upper case as if it were a static final (MAX_COUNT). Both read as constants when they are really mutable state. Please rename them to ordinary camel-case names so the class is easier to read and passes style checks. Behaviour and the public API must not change.

Right now the class keeps its running serial number in a private int called mSEQUENCE_NUMBER. The constructor sets it to zero. getCurrentSerialNumber returns it. getNextSerialNumber changes it under the lock: it goes up by one, or wraps back to 1 once it reaches Integer.MAX_VALUE, and each new value is added to mNumTaskQueue. isExpiredTaskNumber computes a local MAX_COUNT as getCountInQueue() times MaximumNumberOfTimes and returns true when mCount is strictly greater. Both of these names look like a constant, but the field changes on every call and the local is recomputed each time. The other fields follow the m-prefix camel-case pattern (mCurrentTaskNumber, mCount, mNumTaskQueue), and these two stand out for no reason.

I'll rename the field to mSequenceNumber and the local to maxCount, and leave all logic alone. The wrap condition, the strict greater-than comparison and the synchronized block stay as they are. The field is private and the local lives inside one method, so nothing outside the class can depend on either name. Even so, I'll search the project for the old spellings in case reflection or a test refers to them. MaximumNumberOfTimes has an odd case too, but it may be used elsewhere, so I'll leave it for now.

Since this is a pure rename, existing tests should cover it. Still, a test should check that getNextSerialNumber returns increasing values starting at 1 and that getCurrentSerialNumber matches the last value issued.